The menu's "Run Time" box is always hidden today. It should show the length of the piece the selected button plays, formatted as hours:minutes:seconds, and it should disappear when the button plays nothing. Coming back to a menu from a piece that runs in another title currently loses the focus. The menu should reopen with the button that was used to leave it still selected. Spanish menus are chosen by country, and the result does not match the disc's language cards. The Latin American or Castilian variant should follow the player's region the same way the cards do.

Right now updateTimeBox only hides the box. Its comment says the pages build it with a fixed "00:00:00" label and that nothing holds a runtime per button. That second point is not true once you treat a button's id as a playlist name. PlaylistManager.getPlaylistByName(button.getId()) returns the piece the button plays, and getDurationSeconds() gives its length. dispatch already treats the action string as the piece's name. I will make that explicit by setting "vamPieceName" on the FlowManager before ActionRunner runs, so the flow can find out which playlist to play.

For the box itself, I round the duration and format it as hh:mm:ss, using a "00" DecimalFormat for each field. The time box is a Button with normal, focused and activated skins, and I want all three to show the same text. The labels hold text like "Run Time 00:00:00". I keep everything up to and including the last space and replace the rest. That way the label wording, and any translation of it, stays as the page built it. Building the whole string myself would drop the localized prefix. If a skin is not a TextLabel, I leave it alone. Visibility is piece != null, so a null button, or an id that names no playlist, still hides the box. After the change I call Drawer.refresh() so the new text actually gets drawn.

One edge case: a label with no space at all gives lastIndexOf = -1. The +1 turns that into 0, so the whole text is replaced, which is acceptable. Hours can go past 99 in principle, but that is not a real case here.

The navigation problem comes from clearAll, which runs at a title change and clears navigationHistory. A piece that plays in another title causes a title change. When the user comes back, the history is gone, and the menu cannot place the focus on the button it was left through. lastButtonIds already survives clearAll. I will move navigationHistory.clear() into the exit-time release, next to lastButtonIds.clear(), and rewrite clearAll's comment to say that navigation survives while the popup state does not. Whatever code reads navigationHistory probably expects it to grow only between exits. I still need to check that keeping it across titles cannot make a stale entry reopen the wrong menu.

For Spanish, the current code compares PSR 19 to "es" and returns _spa_sp in Spain and _spa_la everywhere else. The language warning cards decide by region instead, so the menus should too. PSR 20 equal to 1 (region A) gives _spa_la, and anything else gives _spa_sp. This reverses the default: a Spanish-language player outside region A now gets Castilian. That is intended, so that the menus agree with the cards.

Tests should start the main menu with a disc whose playlist durations are known. One should move focus onto a button whose id names a playlist and check that the time box is visible with that length in hh:mm:ss on every skin. Another should focus a button with no matching playlist and check that the box is hidden. A third should play a piece through dispatch, come back, and check that the previous button is selected. The last should check the Spanish suffix with PSR 20 set to 1 and to another region.